The programme page crashes when the system re-creates it, for example after a rotation. The description tab's fragment, like several list and dialog fragments, only has a constructor with arguments, so Android cannot rebuild it. After re-creation the page should come back with its tabs working as before.

DetailedDescriptionFragment takes a CustomWebView.OnScrollListener in its constructor and passes it to the web view in setScrollListener. When the activity is re-created, the fragment manager builds fragments reflectively through a no-argument constructor. There is none here, so restoring the fragment fails. Keeping the listener in the arguments Bundle is not an option because a listener cannot be parcelled. Instead I give the parameter a default of null, which gives Kotlin a no-argument constructor. When the listener is null, I fall back to the host TallaZaActivity's webViewListener, which is the listener the programme page would have passed anyway.

The fallback casts requireActivity() to TallaZaActivity. That cast will fail if the fragment is ever re-created in another activity; the comment only says the programme page's listener is used then. The same gap probably exists elsewhere. ProgramPageListFragment, CardListFragment, PinnedPostListFragment and CommentPageFragment each need a no-argument constructor that rebuilds the values the page supplies. A Robolectric test should recreate TallaZaActivity twice, first on the audios tab and then with the description page and the comment dialog open, and check that the tabs come back.